ItemTagBinding, and the other view-binding classes in the detail module, implement an unclear interface, cv2, and look up children through an unclear helper, dv2.a, both from com.calvatro. They should use the standard AndroidX view-binding contract and child lookup instead. That way they interoperate with the usual binding tooling and readers can follow them.

Right now ItemTagBinding implements cv2, and its getRoot override carries a stray comment pointing at com.dalreren.perftest.cv2. In bind it fetches text_view_title with dv2.a(view, i), casts the result to COUIChip, and fails naming the id when the lookup returns null. The root really is a ViewBinding-style getRoot, and the lookup is a find-child-by-id. So the clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, rather than keep or rename the unclear types. Nothing else in bind changes. The null check, the cast and the failure path stay as they are. The covariant ConstraintLayout return from getRoot still satisfies the interface.

The sibling bindings need the same swap: ItemTagEdit, ItemUrl, DetailAddMemoryDialog, DialogEditSchedule, and probably others. The module will probably need the viewbinding dependency declared. I still need to check whether anything else references cv2. A test should inflate the layout and confirm that bind returns the chip. It should also confirm that a view missing text_view_title still fails, with its resource name in the message.